When a Redwood job's source rows have LINE numbers with gaps, the conversion fails. For example, lines numbered 1 and 3 on two rows throw instead of producing a script. The embedded script should keep every line, in LINE order, whatever the numbering. The assessment report's script view has the same problem.

Right now RedwoodJob allocates orderedScript with srcList.size() + 1 slots. The existing comment admits that a LINE larger than the row count throws. So two rows numbered 1 and 3 need slot 3 in an array of length 3, and the conversion dies on sparse numbering. The code assumes LINE values run densely from 1, and real source tables don't guarantee that. A repeated LINE should still keep the later row, and that behaviour stays.

Sorting the rows by LINE would also work, but the slot array already drops duplicates and skips empty slots. So I'll keep the array and size it properly. A first pass finds the highest non-null LINE, starting from srcList.size() so the array is never smaller than before. The array is then that maximum plus one. Rows with a null LINE are ignored, as before. RedwoodAssessmentReport builds the same array, so it gets the same fix. A test should feed a job whose lines are 1 and 3 and assert that the instream script holds both lines in order.